The SD-card replay test is unfinished. It stops halfway with debug printing and log switches left in, and it asserts nothing about the time ruler or seeking. Download is never checked, and nothing covers a date with no recordings. I want the test to cover the whole flow. Playing a recording from a picked past date should work, and so should downloading it as a real video into the album folder and doubling the speed. On the time ruler, one file should play on into the next, and dragging the ruler should seek. A date without recordings should show the empty-state layout.

Right now `recordingsOfAPickedDatePlaySeekChangeSpeedAndGoOn` adds three recordings: a 3-second one at ten o'clock on a past day, a 600-second one ten minutes later, and one from a minute ago. It opens the SD-card tab, picks the date and plays the first item at double speed. It waits for the 10:10 item to become selected. Then it switches to ruler mode and only prints the ruler's size, whether it is shown, its current time, the second recording's start and all the texts on screen. It still turns on `ShadowLog.stream` and `GlobalConfiguration.sIsOutputLog`. It is a debugging session left in test form, with no assertion about seeking.

I first want to settle how the test drives the UI. It goes through `click`, and I am moving everything to `tap`. A tap probably goes through the view's touch handling rather than straight to `performClick`, and that is closer to what a user does. `openSdCardTab` also taps the SD-card tab unconditionally. If the replay tab already opens on the SD card, a second tap may change nothing or may toggle something, so I will guard it with `player.isReplaySDCardTabSelected()`. The playing item appears to be marked through `isActivated` and not `isSelected`, so the wait should check that state. I still need to confirm this in the adapter.

The ruler only matters on firmware that shows recordings on it, so the fake camera gets `settingVersion = 3`. I am reshaping the data so the ruler steps are easy to tell apart. The first recording sits at ten o'clock and lasts 4 seconds. The second starts an hour later and lasts 1800 seconds, so "went on to the next file" and "seeked into it" have clearly separate times. The old speed assertion stays. Download is new: after tapping `tv_download` I wait until exactly one `.mp4` appears under `GlobalDefines.getVideoFilePath()` and `StandInMp4.read` can parse it. Then I assert its frames are not empty, so an empty or truncated file fails the test.

For seeking, the alternative is to call a setter on the ruler. That would skip the gesture path the app actually listens to. Instead I will dispatch a down, a move and an up `MotionEvent` on the ruler. The drag distance assumes the view's height spans a whole day. That mapping is a guess about the ruler's scale, so the assertions must be tolerant. First I drag to half an hour before ten. Then I expect the cursor to end up at the start of the ten o'clock recording, at or after `tenOClock` and before `tenOClock + 4000`, which is probably where the app snaps to. Then I wait for it to pass `tenOClock + HOUR`, which shows playback rolled over into the next file. Last, I drag to a quarter hour into the second file and accept anything within ten minutes of it. If the pixels-per-millisecond assumption is off, the test still checks that a seek happened in the right region without depending on exact scale.

The edge case I also want is an empty date. A separate test adds only the recording from a minute ago. It checks that today's list has one entry, then picks the past day. It asserts that the adapter is empty and that `cl_no_rec_file_player_layout` is shown, so the empty state is really visible and not just present in the layout.

Supporting changes are small. I need imports for `SystemClock`, `MotionEvent` and `BaseTimeRulerView`, plus constants for an hour and a day. I also need a `videos()` helper that returns an empty array when the folder does not exist yet. The fake camera must honour `settingVersion` and serve downloads; I need to check that it does. The test should pin down these behaviours: activated-on-play, a non-empty downloaded mp4, the speed-2 selection, the ruler snapping to the recording, continuation across files, a ruler drag that seeks, and the empty state for a date without recordings.